The playlist mappers still read the old myMusic schema: myMusic.createPlaylist and playlistFragment. The backend now serves playlist mutations under a playlists root with preview fragments. Creating a playlist should parse the new response shape and keep returning an OWN_PRIVATE MyPlaylist preview. Until it does, playlist creation breaks when the schema moves.

CreatePlaylistMapper first calls checkErrors. It then casts the data to CreatePlaylistMutation.Data and walks myMusic → createPlaylist → playlist → playlistFragment. A missing level throws "Create playlist response is empty". The fragment goes to the extension function toPlaylistPreview in app.playlist.mapper with RootParentType.MY_MUSIC and null. After that the result is forced to OWN_PRIVATE. The generated graphql3 types now expose playlists → create → playlist → playlistPreviewFragment. Preview mapping now lives in PlaylistPreviewMapper as a plain function that takes the fragment as its first argument. The old path therefore no longer fits the types.

I only change the path, the fragment field and the mapper call. The error messages, the null-means-failure handling and the OWN_PRIVATE override stay as they are. The sibling mappers (modify, modify tracks, add tracks, add recommendation, delete, status) get the same migration. A test should check three things: a well-formed playlists.create payload maps to an OWN_PRIVATE preview, a null create or playlist throws the empty-response error, and a null mapping result throws "playlist mapping failed".